The voting screens have local names that say the wrong thing. In the vote detail fragment, the callback that handles the survey question detail response is named as if it handled the vote list. The parser there is named as if it were a history parser. The option card is held in a variable named as if it were a constraint layout. In the vote list fragment, the last loaded item used for paging is called a follow-up bean. These names mislead anyone reading or debugging the code. Please rename them so they say what each thing is, with no change in behaviour.

In the detail fragment, getVoteDetail posts to the GetData endpoint with a survey question detail parameter. It hands the response to a field called runVoteList. That callback builds a VoteDetailParser, keeps it in a local called histParser, and stores the result in votingDetailBean. So the detail screen's handler carries the list screen's name, and its parser carries a "history" name. Both look like leftovers from code copied from somewhere else. When I trace a bad detail response, the list-sounding name sends me to look in the wrong place.

The option-selection code has the same kind of problem. In both places it takes the view with id card_que_option, a MaterialCardView, and holds it in a variable called constraintLayout. It then sets the stroke width and colour on it, and in the reset loop it also invalidates it. The type is correct and only the name is wrong. In the list fragment, the paging check takes the last element of votesBeans and keeps it as followUpBean. Then it compares Integer.parseInt of ROW_NUM against TOTAL_COUNT. "Follow-up" means nothing in a voting list. The variable is just the last vote loaded.

I will rename them to runVoteDetail, voteDetailParser, cardView and lastVoteBean. The runnable is a private field, so renaming it means updating both its declaration and the WSRequest constructor call in getVoteDetail, which uses it. I still want to search the project for any other reference to runVoteList, in this file or elsewhere, before I drop the old name. The list fragment may have its own field with the same name, and that one must stay as it is. The other three names are locals and affect nothing outside their blocks. I am not touching the RunnableResponse type, VoteDetailParser, or the way getDetail is called.

Nothing else changes. The request URL stays the same. The empty second argument and the POST method stay the same. The order stays the same: ShowAnswers is set before showQueDetails builds the options. The stroke values and colours stay the same, and so does the paging check with isLoading and isErrorFound. The existing comments still fit the code. One caveat: survey_id and que_id can still be null when the arguments lack them. This rename does not address that, and I am not claiming it does.

For testing, it is enough that both fragments compile and behave as they did. Opening a vote detail screen should still load and parse the detail into votingDetailBean. Tapping an option should still give its card the brand colour stroke and reset the others to uncheck_color. Scrolling the list should still load the next page while the last item's ROW_NUM is below its TOTAL_COUNT.